AlimeiSdkProxy.getAccountConfig still declares and casts its result as app.event.EventCenter. The event type in use is now app.event.EventBus, so the proxy no longer lines up with the rest of the code base. It should expose and return EventBus so that callers and the build stay consistent.

Right now getAccountConfig imports app.event.EventCenter, declares EventCenter as its return type, and casts the result of the ipc$dispatch call to EventCenter on the "-1201011858" path. Otherwise it returns MailFacade.getStorage(). The event type has become app.event.EventBus, so both the signature and the cast refer to the wrong type. I am fixing this by changing the import, the return type and the cast to EventBus. I am not adding a wrapper or adapter that keeps EventCenter around, because a direct rename keeps the proxy a thin pass-through.

The fallback return compiles only if MailFacade.getStorage() now yields something assignable to EventBus. I need to check that, even though the name getStorage is odd here. Every caller of getAccountConfig that holds the result as EventCenter has to move to EventBus too. A test should confirm that getAccountConfig returns an EventBus instance from both the dispatch path and the fallback path.